The BOSS decoder hard-codes the header size as the literal 12 in several places: allocating the header buffer, resetting the byte stream, and pushing a partial frame back into the session. These copies can drift from the header class's own notion of its size. They should all use one named header length, so the decoders stay consistent and the intent is readable.

Today decode() allocates a 12-byte header buffer, resets the ByteStream over 12 bytes, and, when the body is still incomplete, unreads 12 header bytes before the partial body and returns NO_DATA. Nothing ties that 12 to BOSSProtocolHeader. If the header layout ever changed, any copy that was missed would silently misframe every message. The adapter-style BOSSMessageDecoder has the same literal in decodable(), headBuf and blen. So I'm putting a LENGTH constant on BOSSProtocolHeader and pointing every occurrence in both decoders at it. I'm not deriving the size from the buffer, because the header class is the natural owner of its size.

Behavior should stay byte-for-byte identical, since LENGTH equals 12. A test should feed a header split across reads and a body that arrives partially. It should confirm NO_DATA is returned and that both the header and the partial body are pushed back, so the next decode sees a full frame. It should also check that a complete frame still unserializes correctly.